The field names in the swipe-menu list view no longer match what the fields hold, and that makes the pull-to-refresh and gesture code very hard to follow or change safely. The public int that tracks the header's refresh state carries an animation's name. The header view object is named like a state. The running x-travel total is named like a view. A public field holding the locked gesture direction is named like a y coordinate. The wanted outcome is that every field is named for what it stores, and that the comments and tests agree with those names. Behaviour must stay exactly the same.

Right now the class keeps the header's numeric state (0 release-to-refresh, 1 pulling, 2 refreshing, 3 done, and 4, which also ignores moves) in a public int called flipUpAnimation. The HeaderView instance is called headerState. The summed absolute x travel is a float called headerView. The previous y coordinate is lastX2. The locked gesture direction is a public MoveDir called lastY. The -180° RotateAnimation built in initHeader is called moveDirection. The doc comments use the same names ("headerView and totalDy", "lastX and lastX2", a subclass supplying its own headerState), so the documentation repeats the code's misleading names. That is why reading beginPull, finishPull, handlePullMove, resetFooter and trackMovement is so confusing.

The fix is a straight rename that gives each slot its descriptive name. The int state becomes headerState. The HeaderView becomes headerView. The x total becomes totalDx. lastX2 becomes lastY. The direction becomes moveDirection. The flip-up RotateAnimation becomes flipUpAnimation, next to the existing flipDownAnimation. I thought about turning the 0–4 states into an enum, or hiding the public fields behind accessors. Both change the public surface and the logic at once, and I want this step to be purely mechanical so that behaviour stays identical and the change is easy to review. A state enum could follow later.

The tricky part is that the names form a rotation. Several new names are old names of other fields. headerState moves from HeaderView to int. headerView moves from float to HeaderView. lastY moves from MoveDir to float. moveDirection moves from RotateAnimation to MoveDir. flipUpAnimation moves from int to RotateAnimation. All of them have to change together. A partial rename would leave a half-updated file with colliding declarations. Because every slot changes type, the compiler should flag most places I miss, but I still have to watch the float-to-float case: trackMovement and recordDownPosition must read and write the y field (now lastY), never lastX. I also need to check that totalDx and totalDy are both reset in recordDownPosition, and that the comparisons in trackMovement stay the same: each total is tested with strictly greater than pagingTouchSlop, and a tie goes to Y.

Comments need the same care as code. The trackMovement doc says the lock holds until an up resets the direction, so it should name moveDirection. The initHeader comment about onInitView should name headerView. I leave the logic in finishPull, including the empty branch for state 3, unchanged. Cleaning that up is not part of this task.

Two of the renamed fields are public, and headerView is package-visible, so code outside this class has to follow. The test class reads list.headerState.tipsText and list.headerState.refreshThreshold / getPaddingTop. Those references must become list.headerView. Any subclass that assigns the header from onInitView probably sets the old headerState field, so that still needs a look across the project. The same goes for any caller reading the public direction or state fields.

The existing tests are the right guard for a no-behaviour-change rename, and they should keep asserting the same outcomes. After a pull past the threshold and a release, the refresh listener fires once. The tips text then shows the refreshing string. resetHeader returns the header's top padding to -refreshThreshold. startHeaderRefresh shows the refreshing text with zero top padding and does not call the listener. If all of those hold after updating the field references, the rename has not disturbed the state machine.